The game-mode example test covers login but not the code features a game calls through the Unity game bridge: checking whether a role still needs an activation code, activating one, logging in with a CD key, and scan-code login. Scan-code login currently does nothing at all; the platform method is an empty placeholder for the codes issue. We want the game bridge's scan-code login to hand off to the game platform's QR scan. We also want an example that runs each code call end to end against the local back end, so integrators can see what comes back, including the error paths.

Today `gameLogin` does all of its setup inline. It starts `BackendServer`, builds a `GlobalUnityActivity` with Robolectric, sets it as `game.mActivity`, registers the login and logout callbacks, calls `initSdk`, and waits for the init counter to reach 1. A second game-mode test needs exactly the same startup. Copying those lines would let the two tests drift apart, so I'm moving them into a private helper that takes the bridge instance and returns the activity. Both tests will call it. `gameLogin` still stops the server at its end, and the new test will do the same.

On the platform side, `GlobalSDKPlatform.scanCodeLogin(Activity)` has an empty body with a comment that defers it to the codes issue. The obvious fill is to pass the activity to `GlobalSDKGamePlatform.getInstance().scanQRCode`, with the session's QR scan callback from `SdkSession` receiving the result. That matches how the logout path in the same class reads its callback from `SdkSession`. I prefer that to adding a new callback parameter that the bridge would have to carry.

The new `codes` test starts the game and logs in with `loginByGame` using an email, a password and the value 8. It waits for the first login callback, then seeds two codes on the back end through `GlobalBackend`. I want a single counter to sequence calls that arrive on two different callback types: the activate callback's passed, closed and fail paths, and the check callback's success and fail paths. Every path of both increments one `AtomicInteger` and prints what it got. Starting the counter at 1 lets each call wait for the next value. That keeps the calls strictly ordered without caring which branch fires, which is the point here. This is an example that prints outcomes, not one that asserts a fixed result from the back end.

The order of calls covers the edges I care about. I check a real role id, then an empty role id. I activate with an empty code, then with one of the seeded codes. Then I call `loginByCDKey` with that same code, and with a code the back end never issued. The unknown-code case is different: I expect the bridge to open the code screen with the error rather than fire a callback. So the test waits on `shadowOf(activity).peekNextStartedActivity()`, then takes the intent and prints the target's short class name along with its `code` and `msg` extras. If that screen never opens, the wait will not finish, which is the behaviour I want to surface.

`scanCodeLogin` comes last. Under Robolectric there is probably no real scanner to return a result, so I only call it and print that it was handed to the game platform. I don't wait on the session's scan callback. Waiting on it would hang the test on something the environment can't provide.

Besides the helper and the test, I need to import `GlobalBackend`. I also need to confirm that it exposes a way to add an activation code, and that the bridge's `activeNoUICheckUser`, `activeNoUIUserActivate`, `loginByCDKey` and `scanCodeLogin` exist with these signatures. `mLogins` is shared across tests through `mLoginCallback`, so I should check whether it is reset per test. The new test waits for it to equal 1 after its own login.